Several database and file operations tidy up poorly and can misreport their result. When the softball stats database is copied between internal and external storage, the input file stream is never closed. Player and at-bat cursors depend on the deprecated activity-managed cursor mechanism instead of being released after a single read. The CSV export only logs an IOException, and it can still report success when its writer hit an error and the file is incomplete. The wanted outcome is that input streams and cursors are released reliably, and that a failed CSV export reports failure.

Three places copy the database with copyFile: the migration of an old externally stored database on startup, the backup to external storage, and the restore to internal storage. Each builds a new FileInputStream and a new FileOutputStream inline as arguments. Nothing in those methods closes the input stream, so if copyFile throws, or does not close its arguments itself, the file handle stays open until garbage collection. I want the input stream opened in a try-with-resources header so it closes on every path. The existing catch blocks for FileNotFoundException and IOException can stay as they are, because a failure in the constructor is still caught by them. The output stream stays inline. Whether copyFile closes it is something I still need to check in that helper.

Both cursor reads, the one in the background task that builds the Player list and the at-bat lookup for a single player, call startManagingCursor. That is deprecated, and it ties cursor lifetime to the activity. The background task even calls it from a worker thread. Both reads are single forward passes with moveToNext, so the cursor has no reason to outlive the method. I will drop the managed call and call cursor.close() once the loop ends. In the task that comes before events.close(), so the cursor goes before its database helper. A try/finally would be more robust if something in the loop throws. A plain close after the loop matches the current style, so I am leaving that open.

In saveToCSV the real gap is that PrintWriter swallows IOExceptions. A write failure, such as a full card, never reaches the catch block. The method then returns true because the file exists, even though it may be truncated. After flush and close I will call pw.checkError(). The error flag it reads survives close, so I can check it after f.close(). If it is set, I throw an IOException so the existing catch block handles it. That catch block currently only logs and falls through to the existence check, so it will also need to return false. Otherwise a partial file would still count as success. The Javadoc describes the old behaviour, "only logged", so I will update it to say that both kinds of failure now return false.

A checkError call placed before close would also work. Checking after close, though, also covers errors raised during the final flush inside close.

Tests should show that backup and restore still copy the file and return true on success, and return false when the source is missing. Both cursor reads should return the same players and at-bats as before, including an at-bat row that is attached only after its player's base row has been read. For the CSV export, a writer whose underlying stream fails on write should make saveToCSV return false. A normal export should still return true when the file exists.